On the crew assignment screen, a touch that starts outside the crew list can make the list jump when the finger is then dragged into the list area. The scroll uses drag origins left over from an earlier gesture, or never set, so the list leaps to an unrelated position. The list should scroll only when the drag actually began inside it.

In the touch handler, ACTION_DOWN records yFocus as the touch's y and oldYFocus as the renderer's current focus, but only when the touch lands in the list region. The later scrolling branch checks only whether the current point falls within x 34–451 and y 216–677. It then computes the new focus from the difference between y and yFocus, scaled by 0.0055 per unit and clamped by the renderer. If the gesture started somewhere else, such as on a button, yFocus and oldYFocus still hold values from a previous list gesture, or their defaults. Once the finger slides into the region, the scroll is computed against stale anchors and the list jumps.

I am adding a field that records whether the current gesture started in the list. Every ACTION_DOWN resets it to false, and it is set to true exactly where yFocus and oldYFocus are captured. The scroll branch then also requires that field. I prefer this to re-capturing the anchors on the first move into the region, because a gesture that starts on another control should not scroll the list at all. A gesture that starts in the list and leaves the region still stops scrolling while outside it, as it does today. A test should drag from outside into the list and confirm the renderer's focus is unchanged, and should confirm that a drag started inside still scrolls.